FavoriteResponse has to keep restoring its list of favorite company items from a Parcel even though FavoriteCompanyItem is probably no longer exposing a hand-written creator to Kotlin code. The app must build and round-trip favorites through Parcels exactly as before.

The Parcel constructor of FavoriteResponse reads a count and then builds each company entry through FavoriteCompanyItem.CREATOR. That reference only works while the class has a companion CREATOR visible to Kotlin. The same pattern appears where AdCampaignResponse entries are rebuilt through its companion's createFromParcel. These call sites are changing together, so the item classes are probably moving to generated Parcelable support. With that support, the creator exists only as a JVM static field that Kotlin source cannot reference. Keeping a hand-written companion would undo that move. Switching to readParcelable would change the wire format, because it expects a class name before each item, and the writer side does not write one.

Instead I use the reified creator lookup from kotlinx.parcelize. It returns the generated creator, so each company item is still read directly after the count. I'll still confirm that writeToParcel emits the items the same way. FavoriteSectorItem keeps its own CREATOR for now, and that needs a look if it migrates too. A test should round-trip a FavoriteResponse with empty lists and with several sectors and companies, and check that the read object equals the written one.